When a GDA client is built, its location comes from the multi-region resolution whenever the regionalized API feature is on. This can happen even when the configured regionalized URL for the method has no region placeholder, so the default endpoint is used. The location then no longer matches the endpoint the request actually goes to. The location should be "global" unless the method's regionalized endpoint really carries a region. A2A chat is always treated as regionalized.

Right now the builder sets `clientBuilder.location` from `resolveLocation(serviceConfiguration, useStaging)` for every method. `resolveLocation` returns "global" when `regionalizedGdaApi` is off or there is no multi-region. Otherwise it returns the multi-region. Its comment says it mirrors the URL rule. It does not mirror the whole rule, though. Going by that comment and the `REGION_PLACEHOLDER` constant, the URL choice in `getGDAUrlForMethod` probably also depends on whether the regionalized URL contains "REGION". When the configured URL lacks the placeholder, the default endpoint is presumably picked while the location still comes out regional. That mismatch is the bug.

I could fold a placeholder check into `resolveLocation` itself. But that function only takes the configuration and the staging flag, not the method type. I would rather keep it method-agnostic and do the check at the call site with a small helper that does take the method. The helper looks up the regionalized URL per method. For `CONVERSATIONAL_ANALYTICS` it uses `conversationalAnalytics?.regionalizedUrl`. `A2A_CHAT` is always treated as having a placeholder. Every other method falls back to `lookmlSemGen?.regionalizedUrl`. A null config or null URL counts as no placeholder, which gives "global". I also update the comment on `resolveLocation` to say the placeholder check happens in bootstrap.

Staging stays inside `resolveLocation`, so a placeholder-less URL now forces "global" even under staging. I should confirm that matches the staging URL logic. Tests should cover four cases with the flag on and a multi-region set: URL with the placeholder gives the region, URL without it gives "global", a missing config gives "global", and A2A chat always gives the resolved location.